The splash logo loader in SplashActivity refers to Glide through short, unclear names like `t0`, `p2.e`, `q2.h_2`, `x1.a_2` and `k2.c`. These do not match Glide's published API, so nobody can read or maintain it. It should be written against Glide's real public listener, target, data-source and GIF types, and keep the current behaviour.

Today `loadLogo` loads `R.drawable.splash_logo` with Glide and attaches an anonymous listener. Its `a` callback covers load failure and returns true. Its `b` callback covers resource-ready: it casts the resource to `k2.c` and returns false. Judging by the signatures, `t0` is probably `.listener`, `p2.e` is `RequestListener<Drawable>`, `q2.h_2` is `Target<Drawable>` and `x1.a_2` is `DataSource`. The cast target `k2.c` is probably `GifDrawable`, since the splash logo looks animated. I'll switch to those fully qualified Glide names: `onLoadFailed` and `onResourceReady`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource`, and `com.bumptech.glide.load.resource.gif.GifDrawable`. I'll keep both return values as they are.

Other call sites in the codebase are getting the same cleanup, for example ZXing's `BarcodeFormat` and the rxbinding `textChangeEvents`. I'll use fully qualified names here too, to avoid import churn. One thing to watch is the unchecked cast. If the drawable ever decodes as something other than a GIF, `onResourceReady` throws, and that stays as it is now. A test should check that the splash screen still shows the logo, and that a failed load still consumes the error by returning true.